The image detail fragment for posts no longer compiles against the current callback and adapter APIs. The network calls for follow, like, package config, detail loading and reply paging use a terse method name that is not the callback entry point, and the footer click override no longer matches the listener it is meant to implement. When the transparent overlay stub is inflated, the fragment also looks up that layout through a root view reference that does not fit this fragment. I want the fragment to build again and to behave as it did before, with no change to user-facing behaviour.

The fragment sends several Retrofit requests: `UserApi.follow`, `SideApi.like`, `PacketApi.getPackageConfig`, `SideApi.getDetail` and `SideApi.getReplyList`. Each one hands a `QfCallback` to a method named `f`. The name is unclear, and the other places that start these requests probably call it `enqueue`. The callback bodies (`onSuc` handling, the like-count update, the package config parsing, the detail and reply parsing) are all fine. Only the call that dispatches the request is wrong, so I keep every callback body as it is and change only the method name to `enqueue`.

The footer listener has the same kind of problem. The anonymous `BaseQfDelegateAdapter.OnFooterClickListener` overrides `onClick(int status)` and is marked `@Override`. That only compiles if the interface method has that name. I still need to check the interface, but the listener's name suggests its method is `onFooterClick(int)`. I'll rename the override and leave the switch over `status` untouched, including the 1108 case that sends message 2052.

In the ViewStub branch, after `vb_transparent.inflate()`, the code finds `R.id.ll_transparent` through `mRootView`. This fragment seems to keep its own inflated root under the name `viewRoot`, and I need to confirm that is the field it sets. Looking the layout up there keeps the search inside this fragment's hierarchy. The surrounding comment says the inflate must run only once per view, because a second `inflate()` throws. Nothing about that guard changes, and the existing `transparentLayout != null` check still covers the case where the lookup finds nothing.

I don't think I need wrappers or aliases, for example adding an `f` method to the call type. That would leave a second, unclear name for the same action. Renaming at the call sites is smaller and matches the rest of the codebase. None of these changes should affect behaviour. The requests, their parameters and the response handling all stay the same.

Nothing outside this file should need to change, though I'll confirm that `viewRoot` is assigned before the stub branch can run. For testing, the most important check is that the fragment compiles. After that, a smoke test should cover the path where tapping the footer with status 1108 still triggers handler message 2052. It should also cover that follow, like and reply paging still reach `onSuc`, and that the transparent overlay inflates once and gets its click listener.